Intent and bundle extra keys such as "extra_action_key", "extra_trip_id", "extra_entry_id", "extra_user_id", "extra_user" and "extra_url" are written as raw string literals wherever they are used. The notifications screen, the main activity, the navigator and the deep-link launcher all repeat them. A typo on either the writing or the reading side silently drops data, because Bundle getters just return null or 0. These keys should come from one shared definition so writers and readers can't drift apart.

Right now NotificationsFragment builds its bundle with literal keys for the action key, campaign, trip id, entry id, user id, registered friend user and url, then hands it to intentHelper.openDefault. AppNavigator.openDefault reads the same keys back with its own literals. The fragment's broadcast receiver also checks for "extra_action_key" and refreshes the profile when the value starts with "MOM_". MainActivity, AppNavigator and DeepLinkLauncher repeat these literals too. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra, and getInt would quietly return 0, which openDefault treats as "not given".

I'm switching the keys to named constants, mostly in CommonConst. "extra_user" and "extra_local_entry_id" go in Const. The values must stay identical to the current strings, because pending notifications, saved instance state and other modules may still use the old literal values. I'll check that every CommonConst and Const value matches its literal exactly, and that both classes are imported wherever they're used. The "message" key stays a literal here for now. The other files need the same substitution so writer and reader share one symbol. A good test builds the notification bundle, passes it through openDefault and checks that trip, entry, user and url arrive intact. A second test checks that a receiver intent carrying a "MOM_" action key still triggers refreshProfile.